The home list fetch treats the server's "total" response as a list of home items, but the endpoint really returns generic blocks. The task should read the payload in the block shape the server sends, so the home screen gets correctly typed data.

Right now fetchHomeItems calls getConfigHandler().getTotal().execute().body() and reads it as ResponseModel<List<HomeItem>>. It throws an HttpException with code "200014" when the body is null, and returns null when the result list is null or empty. The payload is probably block-structured, so deserializing straight into HomeItem loses or misreads fields. I'm typing both the response and the extracted data as Block from the io model package. I keep the null-body and empty-list handling as it is. The method still promises List<HomeItem>, so the blocks need converting into HomeItem before returning. Otherwise the generic mismatch won't compile.

Outside this class, the return type of getTotal() in the config handler interface probably has to change to match. I also need to check that notifyList and callers still receive HomeItem. Tests should pin down three things: a block payload maps to the expected HomeItems, an empty list returns null, and a null body raises "200014".